Saving an access group that references access areas breaks. The doors fetched from those areas lose their Accentra ids, because every door in the group is later remapped from its source id. The fetched doors then end up as null ids in the request and in the per-door group-limit check. That check is also off by one. A door already in one fewer than MAX_GROUPS_PER_DOOR groups is refused, so a door can never reach the configured maximum. Area doors should keep their ids, and a door should be allowed to join groups up to the maximum and refused only past it.

In the group handler, the doors of each referenced access area are fetched from the API, and each of those door objects already carries its Accentra id. They are added to the group's own door list straight away. After that, a loop walks the whole list and replaces each door's id with dao.getAccentraIdForBaseObject(sourceDoor.getSourceId(), ...). The fetched doors probably have no source id and no mapping of their own, so their correct ids are overwritten with null. For PUT, each door's id then goes to dao.getGroupIdsByDoorId, and the fetched doors now arrive with null ids.

The smallest fix is to reorder. I remap only the group's own doors, then append the fetched area doors. Skipping doors that lack a source id inside the loop would also work, but it relies on a guess about what fetched doors contain. Keeping the two sources apart is clearer. I'll reword the comments so they no longer promise that every door is remapped. Own doors without a mapping still get null, as before.

The limit check uses size() >= MsfProps.MAX_GROUPS_PER_DOOR - 1. With a limit of 10, that rejects a door already in 9 groups. The intent is that a door in 9 groups may join one more and a door in 10 is refused, so the comparison should be >= MAX_GROUPS_PER_DOOR. The boundary is the point of the fix.

A test should add a door to groups one at a time up to the maximum and expect each one to be accepted. The next group after that should get BAD_REQUEST with the "maximum permitted number(...)" text naming the limit. Since that path ends in an error, I'll also want the audit trace to land in ERROR rather than stay PENDING. That change belongs in the shared request handling.